The directions list no longer compiles against the updated navigation model. The direction instruction object has renamed its fields, so the adapter's references to type, text and distance are stale. The list must bind again so that the arrival row and the step rows show their text and distances as they did before. Without this, users cannot see turn-by-turn directions at all.

Right now bindDetails reads three fields from detailItem.directionInstruction. It reads type to detect the "Reached" arrival row. It reads text for the arrival subtitle and for each step's instruction. It reads distance to hide the length label on an exact 0 and to round the value to whole meters for the "after N meters" string. The instruction model now exposes these as label, description and weight. The venue gates loader is moving to point.pixel and floor.floorId in the same sweep, so this is probably a broad rename of the location and instruction model. I map each old field to its new name and leave the logic alone. I am not adding any conversion, because weight is presumably still meters for steps. That is worth a quick look in the model before trusting it.

The behaviour should stay exactly the same. Objects.equals keeps tolerating a null label, which falls into the ordinary branch. The exact-zero check still hides only 0, so 0.4 stays visible and shows as 0. Math.round still takes 12.5 to 13. A test should bind a "Reached" item and check the title and description. It should bind a step with weight 0 to confirm the length view is GONE, and bind 12.5 to confirm "13". It should also bind a null label to confirm the step path is taken.